Several Robolectric test classes each carry their own copy of the same helpers: one that builds and sets up an activity from an intent, and one that waits for the park detail page's WebView to load and then reads its HTML. These copies can drift apart. The goal is to keep one shared version of each helper so the tests behave the same everywhere, with no change to what the tests check.

In FindParksTest, parkPage builds a ParkDetailActivity with Robolectric.buildActivity(...).setup().get(). It then polls through TestSupport.waitFor until the WebView shadow reports a non-null getLastLoadDataWithBaseURL. A separate private html(Activity) reads the .data of that same shadow call without waiting. VisitsTest has its own private generic open(Class, Intent), and MapsTest calls an open with the same shape. So the "build and set up" step and the "wait for the loader, then read the page" step live in several places. The html helper is also fragile: it works only because callers went through parkPage first, which did the waiting.

I'm moving both steps into TestSupport, which already holds waitFor. One is a generic open, and the other is parkPageHtml, which does the wait and the read together, so the read can't happen before the loader finishes. parkPage then becomes open plus one parkPageHtml call, and it keeps the wait so the page is loaded when it returns. The two FindParksTest call sites use parkPageHtml directly, and calling it again after loading is harmless. VisitsTest loses its private open, and every call there and in MapsTest goes through TestSupport.open. The imports in TestSupport need Activity, Intent, WebView and Robolectric. The assertions stay the same, so the existing tests are the check: they should pass unchanged.